The online wheel's draw loop silently swallows IOExceptions. A RuntimeException from the database layer escapes some of its catch blocks and can kill the scheduled work. Failures should be reported and the wheel should keep running. Draws should also leave no database connections open.

In wheelOnline, two of the blocks that end by setting DBdriver.st to null catch IOException with an empty body. They catch only SQLException for logging through the Logger. The later block already catches InterruptedException, SQLException and RuntimeException and prints the message, but its IOException catch is empty too. So a network failure while posting to the game server disappears without a trace. A RuntimeException in the first two blocks, such as a null result from DBConnection.select, is not caught there. It probably escapes and stops the timer task. I widen those two catches to SQLException | RuntimeException and keep the Logger call. I print the message in every IOException catch, matching the style of the third block.

This goes together with DBConnection now closing its connection in finally and returning a CachedRowSet. It also goes with wheel_2 gaining the same RuntimeException catch. The test should run main and check the two posts of the draw and the status=0 post. It should also check that open connections do not grow.